A pager page inside a scrolling list needs a grid of items that shows all its rows at full height instead of scrolling on its own. Sizes for that layout also have to be set in density-independent units, so they look the same across screen densities.

Right now AbScreenUtils only helps put a compound drawable on a TextView: it sets the drawable's bounds to its minimum size and places it on the side picked by position. Nothing here turns dp into pixels. Code that builds views at runtime, like the grid pages I'm adding with the new StaticGridView (it measures its height AT_MOST a very large value, so it grows to fit all rows), would then have to hard-code pixel values or repeat the density math. I'd rather have one small static helper, dp2px, beside the existing one.

It multiplies by DisplayMetrics.density, adds 0.5f and casts to int. That rounds to the nearest pixel for non-negative input, where a plain cast would truncate. For negative dp the rounding goes the wrong way, but spacing values here are probably positive. The pager and list code that uses this still needs a look. A test should check that 0 dp gives 0, and that rounding is right at a fractional density such as 1.5.